The DAO type names in app.imagedb contradict the CleanDataBase accessors that return them: getTrashDao returns CategoryBinding, while getImageCategoryDao returns a type called TrashDao. This misleads anyone reading the data layer. Each type name should match the accessor that returns it, with no change in behaviour.

I am renaming the DAO types so that each name matches its CleanDataBase accessor. The type behind getTrashDao, now CategoryBinding, becomes TrashDao. The old TrashDao becomes ImageCategoryDao, ImageInfoAndLabelDao becomes ImageLabelDao, and MediaDao becomes VideoFrameLabelDao. ImageCategoryAdapter uses the first of these: its holder-creation path finds the name TextView, builds a CategoryBinding from the root LinearLayout, the first TextView, the ShapeableImageView and the name TextView, and assigns it to ListItemHolder.binding. Why a view binding shares a type with the trash DAO is unclear to me. Still, it is one type, so the adapter's import and constructor call must follow the rename.

This is a pure rename. The constructor arguments, the local name categoryBinding and the holder wiring all stay as they are. ListItemHolder.binding has to switch to the new type at the same time, or the assignment will not compile. VisionLabel, TrashTask and MediaScanTask need the same update. Swapping the name TrashDao from one type to another is the risky part: any leftover import would still compile but point at the wrong type. So I need to check every import of app.imagedb.TrashDao. The main check is that everything builds. A test should pin down that creating a holder still sets a non-null binding, and that the trash and category queries run against the same tables as before.